The car detail summary shows wrong text in three cases. When the same summary view is bound again, the year and mileage fields keep the smaller size and plain typeface left by an earlier "unknown year" or placeholder value, so a real value appears in the wrong style. An inspection value of exactly "法定整備" is stripped down to an empty cell instead of being shown whole. A missing (null) year should show the plain placeholder rather than being split into the two-line year format. Each bind should look the same no matter what was bound before.

Today `formatYear` handles the unknown-year label by shrinking `yearText` and setting `Typeface.DEFAULT`, and nothing ever sets them back. The binder holds on to its views, so it is probably reused when new data arrives. After one unknown year, every later year keeps the smaller size and plain typeface. `formatMileage` probably changes `mileageText` the same way on some path, so it has the same exposure. The inspection formatter checks for "法定整備別", but the comment says a value *equal to the prefix* is kept whole, and the prefix it strips is "法定整備". So an exact "法定整備" falls into the `replaceFirst` branch and becomes an empty string, which is the very case the comment is meant to prevent.

For the styling, I capture the text size and typeface of `yearText` and `mileageText` in the constructor, when they still hold the layout values. At the start of each format call I restore them. Reading them at bind time would not work, because by then they may already be changed. A resource lookup would copy the values from the layout and could drift from it. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the size gets scaled twice. I need to make sure `TypedValue` is imported. Resetting first means each branch only has to say what it changes, and the unknown-year branch still overrides the reset after it.

For a null year, the current else branch passes `orPlaceholder(null)` to `CarTextSpans.insertLineBreakSmallSpan` with a fixed split offset of 4. A placeholder probably has no year and unit to split at that point, and may be shorter than 4 characters, so the result is wrong or could fail. I return the plain placeholder instead, which matches how empty mileage already skips its unit parsing. An empty but non-null year still goes down the span path. That is worth checking with `CarTextSpans`, but I leave it as is for now.

Tests should cover four things. Bind an unknown year, then a normal year, and check that `yearText` has its original size and typeface again. Do the same sequence for mileage. Check that an inspection value of "法定整備" is shown unchanged, while a longer value only loses its first "法定整備". Check that a null year gives the placeholder text with no span formatting and no exception.